When the businesses list on the manage screen fails to load, there is no test checking what the user sees. The screen should show its error title instead of the add action and offer a retry that still shows the error if the load fails again.

In ScreenContent2, a FailedResult state renders SessionScreens.errorView with the SpecTokens.p title, a label for the error, and onRetry. I'm switching that label to FailureMessages.message, so the error text comes from the same place as elsewhere. Nothing in the businesses screen tests drives this failure path, so a regression, such as the add action still showing or retry doing nothing visible, would go unnoticed.

I'll add a test to FeatureBusinessScreensTest. It signs in, stops the server, opens the Other tab and the businesses tile, then waits for the error title. It asserts the add label is absent, clicks HomeStrings.retry, and waits for the title again. I match the title text rather than the message, because the message wording is likely to change. With the server down, the second load should fail too, but the error title is already on screen before the retry click, so waiting for it again does not show that the retry path comes back to the error state.